The message-center and gift protocol structs, including SMsgInfo, are built on serialization types and methods whose names are unclear. They extend g_2, read through e_2 and write through f_2, and every call is a bare a(...) or b(...). This makes it hard to tell a String read from an int or long read, or to check that a field's tag matches between readFrom and writeTo. These classes should use the readable JCE stream and struct types instead. Every field must keep its current tag, type and null handling, so the bytes exchanged with the server do not change.

Right now SMsgInfo extends g_2 and overrides readFrom(e_2) and writeTo(f_2). On the read side it calls b(tag, false) for each String, and a(current, tag, false) for the ints tm, show, status, pc_browser and strong_hint and for the long task_id. The three collections go through a((Object) cache_x, tag, false), with an unchecked cast of the result. On the write side, a(value, tag) is used for everything. Strings and collections are guarded by null checks. Tags 6 to 8 and 14 to 16 are always written.

The class comments already have to explain which overload each a(...) lands on. That is the problem. When every operation shares one name, the code cannot show that tag 14 uses the long overload or that tag 9 is the String map. The readable names, JceStruct, JceInputStream with read and readString, and JceOutputStream with write, say the same things in the code. The sibling classes SGetMsgListRsp, SGetCustomMessageRsp, SBuyGiftsReq and SBuyGraffitiGiftsReq have the same issue and should move together so the package stays consistent.

I am keeping this a one-for-one rename of types and calls, not a rework of the serialization. I considered replacing the cache_ prototypes with typed collection readers, or dropping the unchecked casts. Both would change how element types are discovered at read time, and the comments say tags 5, 9 and 11 must stay paired with their prototypes. So b(tag, false) becomes readString(tag, false). a(value, tag, false) becomes read(value, tag, false) with the same arguments. The writer's a(value, tag) becomes write(value, tag). The field order, the tag numbers, the null guards and the (Object) casts on the cache arguments all stay as they are.

The risky edge is overload resolution. read(task_id, 14, false) must still pick the long overload, and the int fields must still pick the int one. That holds only if JceInputStream and JceOutputStream offer the same primitive overloads as the current reader and writer. Probably they do, but I should check the signatures, not assume. The (Object) cast must also keep sending the collection reads to the generic read and not to some List- or Map-specific overload. The Strings must keep using the tag-only readString, so their "" defaults are replaced by the returned value as before and not passed in.

Beyond the four sibling classes, every other struct that extends g_2 or calls these stream methods needs a look, including the SMediaInfo element type this file imports. Mixing the two hierarchies in one object graph would fail when a nested struct is read or written. Any helpers or callers that build e_2 or f_2 instances directly to encode or decode these messages will probably need the matching switch too. I also need to confirm the JCE classes are on the build path for every module that holds these protocol packages.

A test should fill an SMsgInfo with non-default values in all seventeen fields and write it. It should check that the bytes equal what the current implementation produces for the same object, then read them back and compare field by field. Extra cases should cover null red_path, ext and pic_url, whose tags must be left out, and zero-valued ints and task_id, which must still be written. A task_id above the int range should survive the round trip, which pins the long overload at tag 14. A similar round trip for SGetMsgListRsp holding a nested SMsgInfo list covers the sibling classes.